When the SMS code is not auto-retrieved, phone login never finishes: no dialog appears for typing the code, and a typed code goes back into phone-number verification instead of signing in. Users without auto-retrieval should be able to enter the code and sign in.

Today the code-sent callback only stores `verificationId` and `resendToken`, so nothing prompts the user for the SMS code. Even when the code dialog opens, its OK handler calls `verifyPhoneNumber` with the typed code. That treats the code as a phone number rather than checking it against the pending verification. I'll create the `codeInput` EditText in the code-sent callback and open `showCodeDialog` there. The OK button will then build a credential from the stored `verificationId` and the typed text, using `t.a` (an unclear name, but it is the credential factory here), and pass it to `signInWithPhoneCredential`. This reuses the sign-in path that auto-retrieval probably already takes, so I don't need a second one.

Keeping the input as a field probably lets a failed sign-in set "Invalid code." on it. I still need to check that. A test should turn auto-retrieval off, confirm that a wrong code marks the field, read the real code from the SMS log, and check that the signed-in user is "phone:" plus that code.